The name pulled from a project's README by the LLM never reaches the result. The answer is looked up under the root's display name, which is not the key it is stored under. The extracted name should be used, and the root's presentable name only when none is found.

Right now `extractedName` comes from `extractedInfos.getSingle(name, root.presentableName)`. That passes the root's presentable name in the key position, so the lookup asks for an answer keyed by whatever the project folder happens to be called. The other `getSingle` calls here, such as "isWebApplication", "localAddress" and "shortDescription", all pass the real answer key. So the name request's answer is probably stored under its own key and is never matched. The README-derived name is lost, and the result depends on how `getSingle` treats a missing key, which still needs a look.

The fix is to let `getSingle` use the request's own key and pass `root.presentableName` as the named `emptyValue` argument. That makes it a fallback instead of a lookup key. I'm assuming `getSingle` has an `emptyValue` parameter and a default key for single-key requests; I need to check its signature before relying on that. The comment has to change so it states the new meaning. A test should pin two things. A README that yields a name must produce that name. A missing or empty answer must fall back to `root.presentableName`.